Config operations in the org-inheritance layer are not confined to the org being acted on. When a non-tenant org updates a config by id, the update can match rows belonging to other orgs. Lookups or deletes on org-scoped configs that carry an id but no org id are not narrowed to the org either. Copying defaults into a tenant also produces a bogus id mapping, keyed by the parent org id. Every operation should affect only the requesting org's rows.

In the non-tenant update path, the code builds `idPattern` from `configService.newEntity()` and sets only the id before calling `repository.update(configObj, idPattern, conn)`. That leaves the match keyed on id alone, so the update is not tied to `orgId`. I'll apply `setOrgIdAttributes` to the pattern with `configService.getIdentityFields()`, the same call used elsewhere. `setOrgIdIfNeeded` has a similar gap. It skips org-scoped configs that already have an id, even when their identity fields hold no org id, so a later lookup or delete matches by id only. I'll keep the skip only when the config has an id and `getFirstAttribute` on the identity fields returns a non-null Long. If the first identity attribute is null, the org id gets filled in. If an org id is already set, it stays untouched, which keeps explicitly targeted cross-org calls working.

In the default-copy branch, the mapping `singletonMap(parentOrgId, tenantId)` is keyed by an org id, not a config id. A config-id lookup only hits by accident, when the two values happen to coincide. No parent rows are copied there, so an empty map is the honest result. Callers that read this mapping probably need a look, to confirm they tolerate a miss. Tests should cover three things. An update from one non-tenant org must leave another org's row with the same id unchanged. `setOrgIdIfNeeded` must fill the org id when it is null and preserve it when set. The default branch must yield no mapping entries.